Fragments create their view bindings through several near-identical factory classes (FragmentBindingFactory, ViewBindingFactory, BindingFactory, BindingFunctions, BindFunction), each with its own small index space. Bindings should be inflated through one shared entry point, so all screens take the same path and are easier to follow.

Right now LoginFragment hands FragmentExtensions.viewBinding a FragmentBindingFactory(1, 15). Other screens use FragmentBindingFactory(1, 16) and (1, 17), ViewBindingFactory(1, 5..7), BindingFactory(1, 29), BindingFunctions(1, 6) and BindFunction(1, 7). The second argument is a per-class selector, so the same small number means different bindings depending on which factory class reads it. I am folding all of these into a single BindingInflater with one index space. That means each screen gets a distinct number: 100 for LoginFragment, 101 for MagazineListFragment, 107 for the helper dialog, and so on. Renumbering is the part that can go wrong.

I keep the call sites otherwise unchanged. LoginFragment still goes through FragmentExtensions.viewBinding, the first argument stays 1, and only the constructor and the import change. I drop the now-unused FragmentBindingFactory import. BindingInflater's switch has to map 100 to FragmentLoginBinding, and that still needs a look, as do the other screens not covered here. A test should inflate each fragment's view and check that its binding is the expected type. A wrong index would give a mismatched binding or a cast failure only at runtime.